Across the codebase, compiled regular expressions and validator fields are declared with a local wrapper type named HostValidator, even where they hold URL, UUID or name patterns. The name misleads readers. The wanted outcome is that these fields and locals use the standard Kotlin regex type, so their meaning is clear and they work with the ordinary library.

In BatchUploadCall, the local hostValidator is typed as HostValidator and read from MediaTypeValue.defaultValidator before the POST body is built. It is never used afterward. Elsewhere, HostValidator is constructed directly from pattern strings, for example in UrlPatterns, NameSanitizer and FilePreviewStore. That makes it plainly a regex wrapper, and the host-specific name is misleading. The simplest fix is to retype these declarations as kotlin.text.Regex and add the import. A new alias or a rename of the class would keep a parallel type alive.

This only compiles if MediaTypeValue.defaultValidator itself becomes a Regex, so MediaTypeValue must change too. I still need to check that one. Every other reference to HostValidator has to move at the same time, including parameters such as resolveCachedFile's. The dead local stays as it is, and the request construction does not change. A test should confirm that a JSON POST still carries the application/json media type, and that the existing patterns match the same inputs as before.